Applying SQL patch files through psql is reported as failed whenever psql prints anything to standard output, even on successful runs that only print normal progress. Real errors written to stderr are ignored and never surface. Patch failures should be detected from psql's error messages, and normal output should not cause a false failure.

The Patch method currently starts the command with Runtime.exec, appending "-d" and the database name. It then reads p.getInputStream(), which is standard output, into a buffer, and treats any non-empty buffer as a failure. So routine psql chatter fails the patch, while stderr, where psql actually reports problems, is never read. I'll build the process with ProcessBuilder instead and read getErrorStream(). Redirecting stdout to Redirect.DISCARD keeps the child from blocking on an unread stdout pipe, which would otherwise deadlock the read loop. Merging the streams with redirectErrorStream would bring the false positives back, so I keep them separate. The buffer check, the logging, and the procSuccesListener notification stay the same.

One edge case: psql can print NOTICE or WARNING lines to stderr, and those would still count as failures. That is probably acceptable, but it needs a look. Redirect.DISCARD requires Java 9 or later. A test should pin down that stdout-only output counts as success and that stderr content counts as failure.